In NightVisionLoadErrorHandler, the caught throwable is held in a variable named only `it`, which says nothing about what it holds. Its neighbouring consumers and observers use the same name. I want the local names to say what they carry, such as the error or the result, so the handlers are easier to read. Behaviour must stay exactly the same.

The accept method casts its argument to Throwable and stores it in a local named `it`. It then posts false to loadEvent. After that it posts to event a Result.Error that wraps a new IllegalStateException built from that throwable's message. The name `it` carries no meaning here, so I'll rename it to `error`. The comments talk about error observers and error handling, and the new name matches them.

This is a naming change only. Order matters here: loading is set to false before the error is posted. That order stays, and so does swapping in an IllegalStateException that keeps only the message. Sibling classes should get the same treatment so the naming is consistent: NightVisionErrorLogger gets `error`, and NorviDorDataHandler gets `result`. Any test should confirm that the emissions and their order are unchanged. In particular, loadEvent must get false first, and event must then get an error whose message matches the input.